Several names in the plugin don't say what they actually are, and that makes the code harder to follow. The join handler is named as if it fires before login, but it handles PlayerJoinEvent. The file setup method is named as if it prepares several files, but it only prepares the warps file. Cooldown strings and the tp destination player have throwaway names. Rename these to describe what they are, with no change in behaviour.

The handler `onPreLogin` takes a `PlayerJoinEvent`, so it runs after the player has joined, not before login, and `onJoin` describes that accurately. `initiateFiles` only builds the `warps.yml` File under the plugin data folder and creates it if it is missing, so `initiateWarpFile` fits better. That method is public, so I'll search the project for other callers. Onenable's try block calls it, and I'll update that call too. The event handler's name doesn't matter to Bukkit, because dispatch goes by the `@EventHandler` annotation and the parameter type. Renaming it won't change when it runs.

The local strings passed into the `%...cooldown%` placeholders are named inconsistently: `backstring` here, plus `s`, `homecooldownone`, `spawncooldownone` and `tpacooldownone` in the command classes. I'll rename them to camelCase `backCooldown`, `warpCooldown` and so on. In TeleportCommand, `target3` is the player being teleported to, so `destination` reads better. These are all local variables, so nothing outside their methods is affected. The message keys and placeholder tokens stay exactly as they are, so existing messages.yml files keep working. A test would be a compile and a smoke run: first join with the spawn behaviour, the warps file being created on enable, and each cooldown message still substituting its number.